The image-loading listener API is referred to inconsistently across the app. Classes implement different names for the same listener (Listener, Callback, ImageCallback), with different callback method and result-type names, so the code does not build against a single loader contract. Every image consumer, including the accessory URL image view, should use one consistent listener, error and result type.

Today the accessory image view builds a WeakReference typed as ImageLoader.Listener around an anonymous ImageCallback. It overrides onError taking an ImageError and onLoaded taking an ImageLoader.Result. Elsewhere, callers implement ImageLoader.Callback with a LoadError, or ImageLoader.Listener with onResponse and an ImageLoader.Response. These are all views of the same loader, just under different names. I am standardising on ImageLoader.ImageListener, ImageLoadError and ImageLoader.ImageContainer, with onError and onSuccess, because the other call sites I am touching are converging on those names. The alternative of adding adapters for each old name would only preserve the confusion.

In this file only the imports, the generic type on the WeakReference, the anonymous class's supertype, and the two override signatures change. The bodies stay as they are: the error branch still sets the noimage_small placeholder with CENTER_CROP, and the success branch still checks result.bitmap, so ImageContainer probably needs to expose a bitmap field. I still need to confirm that ImageLoadListener really is an ImageListener, so the WeakReference type lines up. The loader holds the listener strongly, and that behaviour is unaffected. The main check is a compile check, plus a test that onError shows the placeholder and that onSuccess with a null bitmap uses CENTER_INSIDE.